LoadContentRequest no longer compiles against the current model and app-state classes. The risk result's score map, the device-id accessor on AppState.appData, and the checked exceptions thrown while building the response have all moved or changed. The request should build again. It should still send the device id and the serialized risk scores as before, and any new checked failure should surface the same way JSON errors already do.

The request takes the per-factor scores from a RiskResult.SuccessResult. Any other result becomes an empty map, which serializes to "{}". It reads riskFactorListScores off the success result and "did" from AppState.appData.getDeviceId(). Those members no longer match the classes this file compiles against, where the map is itemCounts and the accessor is getDid(). Some of the other edits in the project are the same kind of cleanup, swapping unclear short names for their real API names. So I rename the references and keep the semantics: same keys, same empty-map fallback for non-success results.

The response-building block ends with a catch for JSONException that rethrows through sneakyThrow. Something inside it probably now declares IOException, since the code doesn't compile without handling it. I widen that catch to a multi-catch with IOException instead of adding a throws clause. buildResult's signature is fixed by SamiCall, and the existing pattern already rethrows unchecked. That needs the java.io.IOException import. A test should check that "did" carries the device id and that a non-success risk result still yields "{}" for the score.